An account with no first or last name should be asked for its name once when the app starts. Today the name prompt can appear more than once, stacking on top of itself. I want a single prompt, and after confirming it the saved name should appear in the drawer header, so the account is usable right away.

In MainActivity, maybeShowNameMigration shows a NameEditDialogFragment tagged "migrate_name" when both names are empty, the welcome screen has not been seen, and isSessionReady() is false. As far as this path goes, it never sets the session-ready flag, so the guard stays open. If the method runs again, which probably happens on later account updates such as the refresh it starts itself, a second dialog opens. The condition already checks isSessionReady, so I set it with setSessionReady(true) before showing the dialog. I prefer that to looking up the fragment by its tag, because it keeps the existing guard doing the job it was meant to do. Whether anything else depends on that flag being set at this moment still needs a look.

The test pins the behaviour down. It blanks first_name and last_name on stored account "201", logs in as anna, and waits for JournalFragment. It then checks that exactly one NameEditDialogFragment is present. Finally it fills in "Anna" and "de Wit", presses confirm, and waits for drawer_account_name in accountHeader to read "Anna de Wit".